When the hub is a FileMaker Server V6 database, the wizard lets a user sync a field named "recid" without complaint. That name is reserved in FileMaker Server, and the check that rejects it already runs for the regular FileMaker Server hub type. V6 hubs should get the same rejection, so the bad mapping is caught during table configuration.

In WizardModel, the reserved-name check looks at the hub's database properties. It only loops over mappingRows when getType() is an instance of FileMakerServer. For each synced row whose source field name equals "recid" (ignoring case), it throws a FeedbackException. FileMakerServerV6 is a separate type that the file does not import at all, so a V6 hub probably skips the check entirely. The same file already imports FileMakerGo and FileMakerGoV6 side by side, so V6 variants are probably sibling classes and not subclasses. That is why instanceof FileMakerServer misses them.

The narrowest fix is to import FileMakerServerV6 and widen the condition with an OR. The null guard on getHubDatabaseProperties() stays, and so do the row rules: the name match ignores case, and only rows where isSync() is true count. I could introduce a shared supertype or a type capability instead, but that reaches into the type hierarchy for a one-line need. A test should set a FileMakerServerV6 hub with a synced "recid" row and expect the FeedbackException. It should also confirm that an unsynced "recid" row still passes.